The serializer for PromoTicketTypeJson, like its sibling serializers for ticket types, seats and packages, is written against types and methods with unclear one- or two-letter names such as mv.h0, mv.j1_2, k, t, m and o. Nobody can tell which serialization contract it fulfils or check it against the library's documentation. I want it expressed directly in kotlinx.serialization's public and plugin-helper API. It must keep the same six elements, their order and nullability, the same decoding loop and the same rules for omitting null properties. Then it can be read, reviewed and kept in step with the library.

Today the class implements mv.h0 and builds an mv.j1_2 descriptor for "com.dalnovex.majorcineplex.data.api.models.PromoTicketTypeJson" with six elements, all registered with true: code, areaCode, seatName, seatType, seatQuantity and price. Method a returns the descriptor. Method e returns six serializers, each wrapped by ts.a_2.o: four string serializers, then mv.o0_2.a and mv.y_2.a for the integer and the double. Method c is an empty void. Method b opens a structure, calls w, and loops on t. It fills each field through k and sets one bit per index, 1 through 32. It throws jv.n_2 for any other index and stops on -1. Method d writes each property through o when either m(desc) returns true or the value is non-null.

The problem is readability, not output. The shapes match kotlinx.serialization's generated serializers exactly. The descriptor is a PluginGeneratedSerialDescriptor and k is addElement. The wrapper is getNullable, t is decodeElementIndex, k on the decoder is decodeNullableSerializableElement, and o is encodeNullableSerializableElement. The names hide that, so I'm switching the class to implement GeneratedSerializer and using the real library types: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer, IntSerializer, DoubleSerializer and UnknownFieldException. Keeping the short names and adding comments would still leave every call site unverifiable against the library, so I'd rather rename than annotate.

Two spots need more than a rename. The interface's typeParametersSerializers returns an array, so the empty void c becomes a method that returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters. Also, m took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. In serialize I pass each property's own index, 0 through 5, so each check is tied to the element it guards. I'm also updating the comment that describes this rule so it names the real call.

Everything else must stay as it is. Element order fixes the indices that deserialize, serialize and childSerializers depend on. The Integer and Double casts in deserialize must stay paired with IntSerializer and DoubleSerializer at slots 4 and 5. The bit values and the PromoTicketTypeJson constructor call stay the same. The return value of decodeSequentially is still ignored, so the loop always runs. Index -1 still ends it, and every index outside 0–5 still throws. Some class comments still refer to b, d and e. They probably need to be reworded to deserialize, serialize and childSerializers, and I'll take a look at that.

This isn't an isolated edit. TicketTypeJsonSerializer, TicketSeatSerializer and PackageJsonSerializer move to the same API in the same way, and TicketSeatSerializer drops its app.serialization.BuiltinSerializers import. Any caller that still refers to INSTANCE.a(), the old descriptor type, or the short method names needs checking. Those names no longer exist on these classes, so other call sites probably have to follow. The kotlinx.serialization runtime dependency also has to be available wherever these classes compile.

A test should round-trip a PromoTicketTypeJson with all six fields set and check it comes back equal. It should also check that a JSON with every property missing decodes to all nulls. With a format that doesn't encode defaults, null properties should be left out. With one that does, they should appear. The descriptor's element names should be checked in order from index 0 to 5, all marked optional. childSerializers should return six nullable serializers whose slots 4 and 5 are int and double. Finally, the test should make sure an unexpected element index is rejected with UnknownFieldException rather than being skipped.